The custom title attributes on PkIndexArrowView do not work when they reference resources. Setting titleTextSize to a dimension resource such as @dimen/... gives the wrong size, because the resource ID is passed as if it were a size. Setting the title color to a color resource gives a wrong color. Both attributes should honor resource references, and plain integer sizes should keep working.

Right now the constructor reads titleTextSize with getAttributeResourceValue and passes the result straight to setTitleTextSize. A dimension reference therefore produces a resource ID, and that ID gets used as a text size. A literal number in the attribute yields 0 from that call, so it is ignored. The title color branch has the same flaw: in the else path it hands titleColor, which is a resource ID, to setTitleTextColor instead of the resolved color.

For the size I want to check for a resource ID first. If there is one, I resolve it with getResources().getDimension and apply it to mTitleText with TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels. If there is no ID, I fall back to getAttributeIntValue and keep the existing setTitleTextSize path for plain integers. For the color I resolve titleColor through getResources().getColor. The TypedValue import probably needs checking. Tests should confirm three things: a @dimen value gives the right pixel size, an integer still works, and a @color reference gives the actual color.